View lookups in the alert binder and the related panels and list item holders hand back a view that may be null, and the code uses it as if it could not be. A missing view then fails later and far from its cause, or gets past the compiler's null checks. Every required view lookup should declare that it must be non-null and fail at once if it is not.

In bindAlert, the title, icon, live_dot and description views come from view.findViewById and are used right away: text is set, setImageResource and setColorFilter are called, and visibility is changed. None of these results is asserted non-null. findViewById can return null, so Kotlin probably treats the result as a platform type. That lets the code compile, but a missing id only shows up as a crash somewhere less obvious. The same pattern appears in SourceInfoPanel, ProviderItemViewHolder and TextItemViewHolder. In the holders the lookups are getters whose declared return type is non-null, so the generic type is inferred from that return type.

I plan to put !! on each lookup and give the type argument explicitly where it was inferred. That makes every view required and makes any failure happen on the lookup line. I am not using ?. because these views are required parts of their layouts, and quietly skipping the binding would hide a real layout bug. Behaviour is the same whenever the ids exist. A test should bind an alert into the real layout and check the title, the description, and that live_dot is visible only when isLive is true.